The build currently fails. The countdown helper for a live stream, and the goods category handler, reference fragment members and names that either cannot be accessed or do not match. The module needs to compile so the live timer can post minute-reminder chats and end the stream.

`LiveStreamFragment` keeps `liveChatViewModel`, `releaseStreamer()` and `stopLive(status)` private. `CountdownTask` is a separate class that receives the fragment and drives the on-screen timer. It adds a `LiveChat` through the fragment's chat view model whenever the remaining minute changes. It probably also ends the stream once `remain <= 0`, so it needs to reach those members. I could add public wrapper methods, or move the countdown logic into the fragment. Relaxing the three members to `internal` is the smallest step. It keeps them hidden outside the module and avoids inventing new API. Both `releaseStreamer` and `stopLive` already guard on `::fflStreamer.isInitialized`, so an outside caller cannot crash them before the streamer exists.

In `CountdownTask`, `chatViewModel` and `countdownText` need to become `liveChatViewModel` and `tvTime`. `GoodsCategoryHandler` must pass `goodsCategory` and `selectedCategory`; I still need to check that these match `GoodsCategoryItem`. The calls from the countdown probably run inside the `post` block on the main thread, but I need to confirm that. A test should check that one chat is added per minute change and that the stream stops when the time runs out.